The TimeSpentObserver class, which reports how long a user spends in the app, uses placeholder local and parameter names such as str, jCurrentTimeMillis and ndtvApplication. These names say nothing about what the values are. jCurrentTimeMillis is actually a duration in seconds, and str is the user id. Anyone who maintains or reviews the time_spent_on_app analytics event then has to trace each value to learn what it means. The names should match their meaning so the class reads plainly. The event must keep exactly the same behaviour and payload, with no change to what gets sent or when.

At present onStateChanged records a start time on ON_RESUME. On ON_PAUSE, and only when NdtvApplication.getStartTime is above zero, it works out the elapsed time and divides by 1000.0 to get seconds. It stores that in a double called jCurrentTimeMillis, a name that wrongly suggests milliseconds. It then resets the start time to 0 so that a repeated pause does not report the same span twice. It reads the PPID and the home page type from PreferencesManager. It picks a string called str that holds the user id, or null when userAuthDetail, its user, or the user id is missing. Finally it sends all of this through GA4AnalyticsHandler.ga4ClickEvent. The constructor parameter ndtvApplication is assigned to the application field.

My plan is a pure rename. The constructor parameter becomes application, jCurrentTimeMillis becomes durationSeconds, and str becomes userId. durationSeconds matches the "duration_seconds" key it is sent under, and userId matches "user_id". The local ndtvApplication inside onStateChanged is a copy of the field, and I can leave it as it is. Renaming it would add noise without making anything clearer. I am not restructuring the null chain or the control flow, because the goal is readability without any risk to behaviour. The event name, keys, argument order, the > 0 guard, and the reset to 0L all stay exactly as they are.

The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier. It already does. Callers pass the argument by position, so nothing outside this class needs to change. Similar renames are happening in other classes alongside this one. No new test is needed beyond what already exists. A useful test would check that a pause after a resume sends duration_seconds in seconds, with user_id null when the auth data is missing, and that a second pause sends nothing.